Screen tests that open an event through GEMainActivity each repeat the same setup: store an InfoEvent and mark the event as initialized in EventAccessChecker. That setup still leaves the event looking stale, so an update can start while the test runs. Every test should open an event that was downloaded and opened a moment ago, with no update, using one shared setup.

The web link test's open helper, like the search, component page, map, events list and photobooth tests, inserts an InfoEvent into the event's DAO session and calls EventAccessChecker.setInitialized before building GEMainActivity. This grants access, but nothing records when the event was last updated. So GEMainActivity probably sees the event as due for an update and may start one, which lets a network or background step run mid-test. Patching only this file would leave the same gap and the same copied lines in the other tests.

I will put the three steps in one test helper in a testing package: insert the InfoEvent, mark it initialized, and set the last event update to the current time through Application.setLastEventUpdate. Each test then makes one call with its event id. This file only swaps its imports and its setup lines for that call. Whether a current timestamp really stops every update path still needs a look in GEMainActivity. The existing assertion that the web link fragment opens should still pass, now without an update running alongside it.